The constrained layout content lambda casts its scope to project-local layout types (TransferCurve, then ConstrainedScope), while the lambdas around it are moving to the real Compose scope types. This lambda should take its scope as the standard Compose BoxWithConstraintsScope, so it reads the box's constraints through the real API and the types stay consistent.

Today invoke casts p0 to TransferCurve, and later, in the branch that runs when the group is not skipped, casts the same object again to ConstrainedScope to read constraints. It then takes the smaller side to size its content. Two unrelated local names for one scope are unclear. The object passed in is probably the scope that BoxWithConstraints hands its content, since that scope exposes constraints directly. Related lambdas, such as SettingsContentLambda, are switching their scope casts to ColumnScope, LazyItemScope and BoxWithConstraintsScope, so this one should match.

I replace both casts with BoxWithConstraintsScope and swap the two imports for androidx.compose.foundation.layout.BoxWithConstraintsScope. The second cast becomes redundant but harmless, and keeping the constrainedScope local leaves the constraint reads unchanged. The minOf logic over possibly unbounded sides stays as it is. I still need to check whether TransferCurve and ConstrainedScope have other users before anyone deletes them. A test should confirm that a BoxWithConstraintsScope passes the cast and that the smaller-side sizing gives the same result as before.